The codec's generic `get(Class, String)` name reads like a registry or container lookup, not JSON decoding. It is also easy to confuse with the container's own lookups. Callers that turn stored widget strings into `WidgetItemData` should say plainly that they are deserializing, so the intent is clear at the call site.

In `GlanceModule`, two places turn a stored `widgetKey` string into a `WidgetItemData`: the meta update path and the loop over children with `itemType` 20000. Both call `AppContainer.instance.getCodec().get(WidgetItemData.class, ...)`. Both wrap the call in a `RuntimeException` catch and treat a failure as "no widget data". The codec method is being renamed so that decoding reads as `fromJson`, and the container's own lookups are being unified under `get`. Leaving `get` on the codec would clash with that and mislead readers. So I update both call sites to `fromJson` with the same arguments and the same cast.

The catch blocks, the null fallback and the comment about not releasing the host id all stay as they are, so behaviour should not change. `MetaCleanupTask` needs the same rename for `AppWidgetItem`. Any other codec callers still need a search before the old name goes away. A test should check that a valid key decodes the same as before and that a malformed key still leaves the data null without throwing.